When the liveness screen finishes and saving the captured pictures fails partway, the caller still gets a success reply, holding whatever partial result was built. Pictures are also written to a path made by gluing the configured folder straight onto the file name, so a folder set without a trailing slash gives a wrong file location. Failures should be reported as failures, and pictures should always land inside the configured folder.

Right now the loop over base64ImageMap sits in a try block, and the catch only prints the stack trace. After the block, returnMsg is always called with true and the result JSON. So any exception, whether from decoding, saving or JSON, ends the loop early and the half-filled result goes out as a success. The save path is ZyBaiduFace.filePath joined to enKey plus ".jpg" with no separator. The code already builds a File for that folder and calls mkdirs on it, yet the path string ignores that object. I'll move the success reply to the end of the try block. The catch will reply false with the message "图片保存失败". finish() stays after both, so the activity closes either way. For the path I'll use new File(file, enKey + ".jpg").getPath(), which works with or without a trailing slash.

The rect-face branch in ZyBaiduFace has the same two faults and needs the same fix, using its own failure message. A test should pin down two things. A forced save failure gives exactly one reply, with status false. A filePath without a trailing slash still saves to folder/key.jpg. Keys that differ only by case still overwrite one another, so I'll leave that alone.